After login, the web page URL is built by appending the user's login name and display name directly into the query string. When either contains characters like spaces, "&", "=", "#" or non-ASCII text, the web page gets broken or truncated values. Both values should arrive intact.

In LoginActivity the web page URL is built with a StringBuilder, appending query parameters like refresh_token, login_name, login_type, name and user_id. The login_name and name values go in raw. A name with "&" or "=" splits into bogus parameters. A "#" cuts off the rest as a fragment, so user_id would be lost. Spaces and Chinese characters depend on how the loader handles them. StartActivity builds the same URL the same way, so it needs the same fix.

I'll wrap both values in Uri.encode, which percent-encodes everything except unreserved characters, and import android.net.Uri. Rebuilding the URL with Uri.Builder would also work, but it would reshape code that keeps a fixed parameter order, with an empty name still producing "&name=". Encoding only these two user-supplied fields keeps that intact. The tokens, login_type and user_id probably need no encoding, but that's worth a check. A test should pin down that a name with "&", "#", a space and CJK text decodes back to the original, and that user_id still parses.